The tree view's binder API has confusing names that trip up anyone writing custom node binders. The factory method that builds a binder for a view type is called getClass, which collides in meaning with Java's getClass. The click callback on binders is named onNodeClicked, yet it really reports a change in expansion state. Checkable binders expose getCheckableViewId, inconsistent with the rest. These should get clearer, consistent names that binder authors call.

In the adapter, onCreateViewHolder inflates the layout from binderFactory.getLayoutRes and then asks the factory's getClass(itemView, viewType) for the binder, which doubles as the ViewHolder. That name reads like Object.getClass and hides that a new instance is being created, so I'm renaming it createBinder. The item click listener calls toggleExpanded(node) and then passes node.isExpanded() to onNodeClicked; since the callback is only fired after expansion flips and carries the new state, onExpandChanged describes it honestly. For CheckableNodeViewBinder, the adapter looks up the view via getCheckableViewId; I'm shortening it to getCheckableId.

The adapter logic itself stays identical: same toggle-then-notify order, same Checkable versus ImageView branching. The real work lies elsewhere: the factory interface, the base and checkable binder classes, and every concrete binder or sample must be updated, and I still need to search the project for all overrides so none silently stops overriding. A test should confirm a click toggles expansion and the binder receives the post-toggle state, and that the checkable view is found by the renamed id getter.